The app's Room database does not match the data layer built on it. The DAOs read and write user info, customer-service users, followers, visitors, hi-groups, user lists, recommended and own videos, video auth details, rankings, wallet, VIP status, photo comments and the article summary and detail tables. The database declaration still lists an older set of entity classes, some of which no longer exist. As a result the database cannot be built, and the list, chat and VIP screens have no working storage behind them. The database should declare exactly the tables the DAOs use.

The @Database annotation lists its entities as a fixed array. Right now that array names classes such as FocusItemEntity, PhotoItemEntity, VideoItemEntity, VipItemEntity, RechargeItemEntity, SearchKeywordItemEntity, UserSearchItemEntity, LwArticleItemEntity and UserLwArticleItemEntity. The DAOs have moved on. UserDao queries UserInfoEntity, kf_users, followers, VisitorItemEntity and hi_group_list. VideoDao queries RecommendVideoItemEntity, MyVideoItemEntity and VideoAuthDetailEntity. None of these tables are declared, so Room's compile-time query check has nothing to resolve them against. Any DAO method touching them cannot compile, and the old classes it still names are stale.

The fix belongs in the entity list and its imports, not in the DAOs. The DAOs express what the screens actually need. The database declaration is simply out of date. I am replacing the retired classes with their successors. MyPhotoItemEntity and UserPhotoItemEntity take the place of PhotoItemEntity. RecommendVideoItemEntity replaces VideoItemEntity, VipEntity replaces VipItemEntity, WalletEntity replaces RechargeItemEntity, and SearchItemEntity replaces the two search tables. The Lw article tables become subcategory, summary, choice-summary, hot-summary and detail entities. I am also adding every entity a DAO queries that was never registered. That covers the user-related set: UserInfoEntity, KFUserItemEntity, FollowerItemEntity, VisitorItemEntity, MyInfoEntity, MyStatEntity, MyStatusEntity, HiGroupItemEntity, UserListItemEntity, UserSimpleInfoEntity, UserItemEntity, PhotoUserEntity, NewUserItemEntity, SameCityUserItemEntity, RecommendUserItemEntity, FeaturedUserItemEntity and NearbyUserItemEntity. It also covers the photo, video and ranking tables: PhotoCommentEntity, UserPhotoProfileEntity, UserVideoDetailEntity, VideoAuthDetailEntity, RankRichEntity and RankCharmEntity. I could keep the old classes alongside the new ones, but any that have been deleted would not compile. Leaving dead tables declared would only mislead.

Some DAO queries use explicit table names like kf_users, followers and hi_group_list, and snake_case columns like log_time. Others use the class name and camelCase columns such as logTime or `date`. So those entity classes probably carry tableName or column-name overrides. Registering the class is enough, because Room derives the table name from the annotation. Still, each name has to line up with its entity, or the query check fails.

The DAO side also has to change, and that is happening in the same effort. Several LiveData return types become nullable, because a single-row query against an empty table yields null. Examples are UserInfoEntity, the first KF user and VideoAuthDetailEntity. Orderings switch from `index` or addTime to the log time or date columns. The getFirstKFUserItemEntity doc now says "newest" rather than lowest index. I keep the version at 32 and exportSchema false here. How devices already on version 32 with the old table set open the new schema still needs a look in the database builder.

Edge cases mostly live in the queries the new tables back. Rows with blackList set should drop out of the LiveData user lists, while the plain get variant still returns them. Equal log times leave the "first" KF user undefined, as the doc says. Rows belonging to a different uid must not leak into another user's list.

A test should build the real database in memory with AppDatabase, which proves the entity set and every DAO query compile together. It should then exercise the paths the screens use. For new users, saved rows include one black-listed row and one for another uid. The load list should return only the current uid's visible rows, newest first. The get list should include the black-listed row. Featured users, conversations and chats, photo comments and VipEntity should get similar round trips. Reading LiveData needs an observer and an idle main looper under Robolectric.